The schedule updater no longer fits the handler and profile code it works with, so it needs to be brought back in line. Also, the backup-set menu accepts 0 or a negative number as a choice. It should accept only numbers that match a listed backup set.

ScheduleUpdater lists each backup set with its number, its name and whether scheduled backups run. It then reads a number from the user. Today its entry point is named select(), while handlers such as LoginRetryState now implement handle(). The run-scheduled flag is read through profile.isScheduled, which ProfileConfig probably no longer offers under that name. So I rename the entry point to handle() and read the flag through isRunScheduledBackup on the directory name. I still need to check that every caller of select() on this class now goes through handle().

The input check is number <= backupSets.size(). That allows 0 and any negative number. The loop that follows counts from i = 1, so such a number probably matches no entry and ends the step without a clear rejection. I add a lower bound of 1, which makes the accepted range exactly the numbers printed, 1 to size. A test should show that 0, -1 and size+1 are rejected, and that 1 and size pick the first and last backup sets.